Saving a picked file over a destination silently hides failures. When reading the source or writing the destination fails partway, the error is only printed, and callers carry on as if the copy succeeded. The caller should learn of a failed or partial copy so it can react.

Right now `savefile` takes the uri's path, streams it through a buffered input into a buffered output over `dest`, and catches any `IOException` inside the copy, only calling `printStackTrace`. The finally block still closes the streams. So a missing source, a full disk or a mid-copy read error leaves a truncated or empty `dest` with no sign to the caller. I'd rather declare `throws IOException` and let the exception go up than return a boolean. A boolean is easy to ignore and loses the cause. I also flush `bos` explicitly at the end of the loop so a buffered write error surfaces there, not inside the close in finally. That close probably still swallows its own exception, which is fine once the data is flushed.

Every Java caller of `savefile` now has to handle or declare `IOException`. Those call sites still need a look, and Kotlin callers compile either way. A test should give an unreadable source path and expect an `IOException`, and a normal copy should produce an identical file.